The activities set their status bar tint through a tint manager class under the `com.statusbar.tint` package. The project should use the published `SystemBarTintManager` from `com.readystatesoftware.systembartint` instead, so every base activity and screen that tints the status bar compiles and behaves the same against that library.

This `BaseActivity` (the one extending `Activity`) configures the status bar in two branches. One runs when the SDK level is KITKAT or KITKAT_WATCH (plus whatever condition precedes them). The other calls `StatusBarUtil.setColor` first. Both call `setTranslucent`, then build a `com.statusbar.tint.StatusBarTintManager`, enable status bar tint and set the tint resource to `R.color.color_title_bar`. Because the class is referenced by fully qualified name, there is no import to change here. I only swap the type and constructor in both branches to `com.readystatesoftware.systembartint.SystemBarTintManager`. I leave `setStatusBarTintEnabled` and `setStatusBarTintResource` as they are, on the assumption that the library exposes the same method names. That assumption probably needs a compile check.

The same swap has to happen everywhere the old class is used. That includes `AddressBaseActivity`, `ChoosePlaceActivity`, and the `FragmentActivity`-based `BaseActivity`. That last one also calls `setTintColor`, which I should confirm exists on the new class. The build dependency on the library probably needs adding or checking too. A test should confirm that each screen still shows its tint color in the status bar on KitKat and on later versions.